Trade capture reports that fail to save are still acknowledged to the counterparty, so they never get resent and are silently lost. Only reports that were actually stored, or were already stored as duplicates, should be acked, so that a failed save leads to redelivery.

Right now the message handler calls handleNewRecord and then sendReportAck. handleNewRecord wraps its work in catches for FieldNotFound and Exception, prints the stack trace and returns normally. So the ack goes out whether the report was saved, was skipped as a duplicate, or failed to save. The comment above the call even says so. A report that fails to save is acked anyway, and the counterparty has no reason to send it again.

I'll keep the stack-trace printing but rethrow from both catch blocks, and declare handleNewRecord as throws Exception. The exception then reaches the outer catch in the handler and skips sendReportAck. Duplicates still return normally and still get acked, which is right. I also need to update the comment. The test should feed a report missing a needed field, such as 65, under its own id. It should assert that no row is stored for it and that no ack is logged for it, while the valid reports are still stored and acked.